When the app-open ad fails to show, for example because it was already used, the app keeps that same ad as the cached splash ad. Every later attempt then reuses an ad that cannot be shown, and no fresh ad is ever loaded. A failed ad should be thrown away so the next fetch loads a new one. As it stands, app-open ads can silently stop appearing.

In OpenAppAdmob, showAdIfAvailable attaches a FullScreenContentCallback to the cached splashOpenAd. Its onAdFailedToShowFullScreenContent handler clears the showing flag through setShowingAdAny(false) and invokes the callback with TRUE, but it never touches splashOpenAd. The broken ad stays cached, so whatever checks for an available ad keeps finding it. Each new show then fails the same way, and no new load is triggered. I will clear splashOpenAd with setSplashOpenAd(null) in that failure branch, just before resetting the showing flag, and keep the callback invocation as it is. Callers still continue exactly as before. I could instead trigger a reload right there, but nulling the field lets the existing fetch path see there is no ad and load one itself. That avoids a second loading route. I haven't yet checked what the dismiss path does with the ad; that still needs a look.

For the test in J15AdsTest, I will build an AppOpenAd reflectively through its private constructor and place it in OpenAppAdmob.INSTANCE.splashOpenAd. Then I call showAdIfAvailable on the home activity, which should attach the content callback. Next I fire onAdFailedToShowFullScreenContent with an "already used" AdError. Finally I assert that splashOpenAd is null. That checks the failed ad is dropped rather than left in the cache.